The app component has no way to build what the mobile-money account screen needs. MTN or M-Pesa accounts cannot be registered, and a gateway's saved account cannot be loaded. The component should expose that screen's dependencies the way it already does for other screens, such as the feedback module. Without this, the screen cannot be assembled.

AppComponent already holds per-screen modules as final fields built with `this`, for example feedbackModule. It also has factory methods that take the PlacesBinder from placesBinderProvider, for example placesAdapter. None of this covers the mobile-money account screen. That screen needs two things. The first is an account repository built on the card request sender, for encryption, add-account configs and registration. The second is a way to look up a gateway's saved account. I'll follow the existing patterns. I add an accountModule field, constructed like feedbackModule, which lazily builds its repository from the gateway module. I add a getProfileSource method that wraps a ProfileLoader over the places binder, fetched fresh from the provider on each call just as placesAdapter does.

The module's lazy getter is synchronized, and constructing it in a field initializer touches no dependencies. That matters because the field initializer probably runs before the constructor body assigns its fields. A missing gateway module should therefore fail only when prepare() or getAccountRepository() runs, not during component construction. A test should check two things: building AppComponent succeeds, and getProfileSource's loader queries the binder's store for the given gateway id.